The evaluate-request use case is imported under an alias, EvaluateRequestUseCase, in the request-details view model and in the provider that builds it. Its real name is EvaluateRequest, so the alias adds a second name for one type. Searching for the type by its own name misses these spots. The files should refer to it by its declared name, with no change in behavior.

In the SwitchingProvider, the case that builds the request-details view model casts the result of evaluateRequestUseCaseProvider.get() to EvaluateRequestUseCase. That name is only an import alias for com.alveno.portal.feature.itservice.domain.usecase.EvaluateRequest. RequestDetailsViewModel declares its evaluateRequest constructor parameter with the same alias. The code works, but anyone grepping for EvaluateRequest has to know about the alias. Nothing in either file seems to need it, since no other type named EvaluateRequest is imported there. Still, before dropping it, I'll check that no other EvaluateRequest, such as a model class, is imported in either file.

I'm leaving the other aliases alone for now, GetRequestUseCase and the two deps aliases, RequestsListUseCase and TasksListUseCase. Some of those may exist to avoid a clash, and tidying them is separate work. The alias does not have to go in both files together, since an import alias only applies in its own file. The provider and the view model must agree on the type, although an alias resolves to the same class anyway. No behavior changes, so there is no new test to write. The existing build and the request-details tests should pass as they are.